Video playback in the MP4 input processor has three problems. Clips played in motion mode are always silent, even when they play forward normally and no repeats are left. The frame loop can crash after the processor is torn down while a frame is still running. Frames shown while scrubbing or playing snap to keyframes instead of the requested time. Playback should have sound, stop cleanly, and show accurate frames.

In the volume logic, withSound needs mPlaying, no reverse playback, and mRepeatsLeft <= 0. It also requires mPlayerController.mVideoPlayMode to differ from MODE_MOTION, so motion clips are always muted. I want motion clips to follow the same rule as every other mode, so I drop that clause and leave the reverse and repeat checks unchanged. In the frame runnable, after renderAt and step, the code calls mHandler.postDelayed directly. If release clears mHandler while a frame is running, that call probably throws a null pointer exception. I read mHandler once into a local variable and only reschedule when mPlaying is true and that handler is not null. Reading it once means a check-then-use race cannot occur.

renderAt asks the retriever for OPTION_CLOSEST_SYNC, which returns the nearest keyframe. At the FRAME_MS step, many consecutive positions therefore show the same image. Switching to OPTION_CLOSEST gives the exact frame, though decoding it costs more. Tests should check three things: a motion-mode clip playing forward with no repeats left gets sound; releasing during a frame callback does not throw; and renderAt at a position between keyframes shows a distinct frame.